Server calls are spread across two ApiClient entry points, requestDefault and requestDefaultWithContext, which take the same arguments. The two login-related calls here are among them. Every call should go through requestDefault so that one request path behaves the same everywhere and there is only one to maintain.

Here the company lookup ("company"/"get-company-by-web-id-from-with-app") and the multistore login check ("user"/"is-login-multistore") call ApiClient.requestDefaultWithContext. They pass a module, a method, a parameter map and a CommonOkhttpReqListener, and no context, even though the name says "WithContext". requestDefault takes the same argument shape, so the switch needs no change to the call sites beyond the method name. I could instead keep the WithContext name and have it forward to requestDefault. That would still leave two names for one thing and let future code split again, so I would rather move every caller over.

Before swapping, I still need to check inside ApiClient whether the WithContext variant does anything different. It might attach headers or tokens, or deliver callbacks on a particular thread. That matters because many listeners touch views or dismiss loading indicators. The same swap applies to the callers elsewhere, including the get-new-token activities, the splash version check, LoginService, the wallet screens and the store-user presenters. A project-wide search should then confirm that no uses remain. A test should pin that each call still hits the same module and method with the same parameters, and that onSuccess and onError still fire as before.